The launcher's callback interface carries two misspelled method names, onHistoryChanage and endThemeAppling, and XLauncher builds its app launch flags from a bare hex literal. These make the code harder to search and read. The wanted outcome is correctly spelled callback names used consistently by every implementer and caller, and launch flags written as the named Intent constants, with no change in behavior.

XLauncher implements XLauncherModel.Callbacks, and two of its overrides carry the interface's typos. onHistoryChanage reloads mFolderHistory. endThemeAppling refreshes icons, resets detailState and shows a toast. Because these are interface methods, renaming only the XLauncher side would break the @Override annotations. So the interface declaration changes together with both call sites: HistoryChangedNotifyTask, which calls cbk.onHistoryChanage, and ThemeAppliedCallbackTask, whose javadoc also names the method. Any other implementers of Callbacks probably exist and still need a check. The string resource R.string.theme_appling_success keeps its misspelling, since renaming a resource is a separate, wider change.

APP_LAUNCH_FLAGS is 0x10200000. That value should equal FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is what the javadoc on the constant already describes. Writing it with the named constants keeps the value the same and makes the intent readable. A compile of the whole project is the main check. A small assertion that the constant still equals 0x10200000 would pin down that the launch behavior has not shifted.